Item clicks, swipes and bindings still run through the old listkit and binder descriptor types, while the adapter has moved to OneAdapter's event hooks. The click listener should accept and invoke OneAdapter's click hook so click handling works against the current library.

Right now ItemClickListener holds a ClickHandler from the listkit descriptor package and, on click, calls handle with the item and the binder it reads from the holder at that moment. BaseViewHolder pulls that handler out of its BindingMap by ClickHandler.KEY, and BindingMap and SwipeTouchHelper depend on the old BindingKey, BindingValue and CachedBinding types. Since the hooks are stored and read as OneAdapter EventHook values, the click side has to speak OneAdapter's ClickEventHook, whose callback is onClick.

I only swap the field type, the constructor parameter and the call. I don't wrap the new hook in an adapter for the old interface, because that would keep the listkit dependency alive. Reading getViewBinder() at click time stays as it is, so rebinding the holder is still picked up. BaseViewHolder's cast and key lookup, BindingMap's value type and the swipe helper all move in step. A test should check that a click calls onClick with the item and the holder's current binder.